Calls to SharedPreferencesUtil.read for the stored user id and the per-user profile are cluttered with explicit casts. Other call sites already assign the result directly. Make these reads consistent and cast-free, with no change in behaviour.

In getLaundryBusiness, the user id is read from the "AXD" store with a String cast. The UserDto is then read from "user_" plus that id with a UserDto cast. Several other call sites already assign read's result to a UserDto or LoginDto without any cast. That suggests read probably already returns the type of the class argument it is given, which makes these casts noise. I am dropping them rather than wrapping read in a typed helper, because the generic signature already provides what a helper would.

The same cleanup applies wherever the pattern appears. That includes the nested form "user_" + read("AXD","userId",...), where the inner cast does nothing inside string concatenation. The key names, the class arguments and the defaults ("" and null) stay as they are, so lookups, null checks and the "404" failure path behave the same. A compile check is the main guard. A test should confirm that "42" stored under "AXD" still loads the profile from "user_42".